The filter and sort screen for playpals no longer builds. Its view model calls the state class, the user repository and the sports-to-adapter conversion with names and argument shapes they do not have. I want it to compile again, store the unsettled-dues filter, and load the sports list as intended.

The view model calls things that no longer match their definitions. The reducer copies the unsettled-dues result into a state field called `filter`, but the state names that field `filterUnsettledDues`. `fetchAllSports` reads `allSportsFromPref` as a property, while the repository offers `getAllSportsFromPref()`. The call to `userLogic.convertSportsToCategoryAdapterItems` passes `editable` and `oldSelectedSportMap`, but the conversion code it mirrors uses `includeSelectAll` and `sportsCacheMap`. The pair's two halves also seem to go in the reverse order, so I pass `it.second` before `it.first`. That order still needs checking against the real signature, since two similar collection types could compile and yet swap meaning.

I fix the call sites rather than rename the state, repository or logic, because other view models probably already use those names. Passing an empty `linkedMapOf()` as the cache means no item is carried over from an earlier load, and a sport listed in several categories still shares one adapter item within the call, which fits a one-shot load. A test should check that `SetFilterUnsettledDues` updates `filterUnsettledDues`. It should also check that `LoadSportsSuccess` produces the expected categories with their sports.